The hand-written serializers in app.data, including SubscriptionSerializer, build on kotlinx.serialization's internal classes: PluginGeneratedSerialDescriptor, the internal primitive serializers and UnknownFieldException. These are not public API and may change or break between library versions. The serializers should depend only on public kotlinx.serialization API. They must still read API responses where any field may be missing, and encode exactly as they do now.

SubscriptionSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor under the serial name "com.robomoviez.tv.data.Subscription" with 7 elements. Every element is added as optional, so a key missing from the input is not an error. It also imports BooleanSerializer, IntSerializer and StringSerializer from the library's internal package, and UnknownFieldException from kotlinx.serialization. The cause is plain: all of these are internals. I am replacing them with one shared descriptor class in the package, which the sibling serializers (CommentItem, ContentDetail, PlayerData) also adopt. I am keeping the same constructor shape and the same addElement(name, isOptional) calls. That keeps the descriptor edit to one line per file, and the serial name, element count and optional flags stay as they are. Hand-deriving a descriptor with buildClassSerialDescriptor is another route, but it would mean rewriting each file's descriptor block.

GeneratedSerializer itself is still internal, so the object needs @OptIn(InternalSerializationApi::class). The primitive serializer names now resolve to package-level vals. The unknown-field exception needs a replacement name, and I still need to check where it is thrown. A test should decode a response with keys missing and confirm it succeeds. It should also confirm that getElementIndex returns UNKNOWN_NAME for a key the descriptor does not know.